The sample list in the order-status child fragment no longer matches the current `OrderStatusGoodsListBean` constructor, so the screen does not build. It still needs to show ten goods rows followed by one fee row carrying the "运费" amount.

Right now `initView` builds ten type-1 entries, passing null as the second positional argument with "商品${it}" as the third. It then appends one type-2 entry that gets its fee list through a named `runFee` argument. The bean's constructor has probably changed: the sibling confirm fragment now uses `goodsName` and `orderInfo` where it used `goodsTitle` and `priceDetail`. So `runFee` is likely gone in favour of the shared `orderInfo`, and the second parameter probably no longer accepts null.

I will fix this call site rather than loosen the bean back to nullable or keep an old parameter name. Both fragments should feed the same field that the adapter presumably reads, so I pass an empty string for the unused second argument. The adapter's handling of an empty value still needs a look. I also update the comment to say `orderInfo`. A check should confirm eleven entries, with ten type-1 rows named 商品0 to 商品9 first and the type-2 row last, holding ("运费", 100).